The library test for a shelf's menu only proves half of the feature, and not in the way a user reaches it. It opens the shelf menu by calling the activity directly instead of touching the shelf's edit icon on the categories page, and it checks only delete, never rename. A broken edit icon or a broken rename would pass unnoticed. I want the test to start from a real touch on the edit icon, rename the shelf and confirm the new name reaches the server, then delete it the same way and confirm the server has no shelves left.

Today shelfMenuDeletesTheShelf skips the whole path a user takes. It calls main.showEditUserCategoryBottomSheet(favorites(), null) directly. It finds the delete row with a private recursive helper, text, which matches a TextView by trimmed text with the right-to-left mark stripped. It then climbs parents until it finds a view with click listeners and calls performClick. Finally it clicks the confirm button and waits until "Favorites" is gone from the server's shelf titles. Nothing here proves that the categories page shows an edit icon or that the icon opens the menu. The rename entry in the same sheet is never exercised.

I want the test to drive the screen instead. The activity first needs a pause().resume() on the controller, because the login screen had covered the main screen and the library views may not be live until it resumes. After that I wait for R.id.libraryCategoryPanel, touch it with StoreScreens.touch, and wait for the top fragment's view to contain R.id.imgEdit. Touching that icon should open an EditUserCategoryBottomSheet, which the existing shown helper can pick up. Using touch rather than performClick matters. It checks that the view is really hit-testable where a finger would land, which is the behaviour I want covered.

The menu rows are the exception. The sheet header's divider, item_bottomsheet_header, still stretches over the sheet's whole height, so a simulated touch on a row would land on the divider rather than the row. For those rows I use StoreScreens.tap, which finds a view by its visible text and clicks it, the job the local text helper and its parent-climbing loop did. Once the lookup lives there, this test no longer needs text or the TextView import. I note the divider problem in the test's comment so nobody mistakes the click for a real touch. I leave the layout alone; fixing it is a separate matter.

For rename I tap the R.string.rename_userCategory row and expect a CreateUserCategoryBottomSheet. I set "Rivers" into its inputEditText through its binding accessor, which probably needs a quick check that getBinding is reachable from the test. Then I click buttonWithLoading. The assertion is that the server's shelf titles become exactly List.of("Rivers"). Exact equality, rather than contains, also proves the old shelf was renamed and not duplicated, so java.util.List has to be imported.

For delete I touch the edit icon again. I pass the first menu as the instance to exclude in shown, so the test waits for a freshly opened sheet rather than reusing the dismissed one. I tap the delete row by text, let the queue settle with StoreScreens.waitFor(() -> true), and touch confirmDialogOkBtn on the latest dialog. Then I wait until the server reports no shelves at all. That is stricter than the old check that "Favorites" is absent, and it holds only if the fixture starts with exactly one shelf. The rename assertion already depends on that same fact.

The test gets a new name, shelfIsRenamedAndDeletedByItsEditIcon, and a comment describing both flows. It still ends with controller.pause().stop().destroy(). The things it should pin down are these: the edit icon opens the menu, rename changes the server's shelf list to the new title only, and a confirmed delete leaves the server's list empty.